The state passed into PagerLayoutItems, and the state field it keeps, is typed with the opaque name m1_2, which says nothing about what it is. The same state holder is already passed around in sibling UI classes. Its type should read as the Compose runtime MutableState here as well, so the code is readable and consistent across files.

PagerLayoutItems stores a List of items, an int kind that picks the placement and list-building behaviour, and a state field typed as x0.m1_2. Its constructor takes that same type as its mutableState argument. The parameter name already tells me the value is a mutable state holder, and the neighbouring classes that take this value are moving to androidx.compose.runtime.MutableState. Those include StationListLambda, FilterModalItem, LazyListBuilder and ObserveSelectionEffect. Leaving m1_2 in this one class would keep the obscure name alive and could clash with callers that now hand over MutableState.

I'm only changing the import and the declared types of the field and the constructor parameter. Constructor order, the super(1) call and the kind-based dispatch all stay as they are. I still need to check the body that reads state, for any casts or calls tied to m1_2, and to confirm every construction site compiles. A build is the main check, along with a quick render of both kinds to confirm nothing behaves differently.